Tracks that have already been downloaded into the audio cache are still streamed from the network when played. The player should use the local copy whenever the named cache holds the track as downloaded and the file exists. This avoids wasted bandwidth and lets saved tracks play offline.

Today AudioService's ACTION_PLAY takes the url from EXTRA_URL, or falls back to the first track of the last known playlist, and hands it straight to play(). It never looks at the audio cache. I'll let the caller name a cache by filename in an intent extra, EXTRA_CACHE_FILENAME. The service looks that cache up with AudioCacheService.getCache. If the cache marks the url as downloaded and the file at getPath(url) still exists, the service plays that path instead of the url. Checking that the file exists covers a cache entry whose file was deleted underneath it; in that case the service falls back to streaming. A missing extra or an unknown cache leaves the old behaviour unchanged.

In the test I register an AudioCacheMap that maps a remote url to a real temporary file and marks it downloaded. I add that file path as playable media and start the service with both the url and the cache filename. Then I assert the service is playing, and delete the temp file afterwards. The test probably only passes if the cached path is the one handed to the player.